The live notice screen shows a start time label and a countdown that do not agree for the same broadcast. Both should come from the server's live start time, so a live starting in two hours shows that time and a countdown with no day count.

On LiveNoticeActivity, tvNoticeShopStartTime and tvNoticeTime both describe when the live begins, but they are probably filled from the notice data in separate places with separate handling of live_time. The server sends live_time in seconds. If one path treats it as milliseconds, or uses another field or the device clock differently, the two views drift apart. A countdown that should read a couple of hours then shows days, or the label prints a date far from the real one. I still need to check exactly where each view is set and whether anything else reads live_time.

I want one conversion of live_time from seconds to milliseconds, with both views built from that value, rather than patching each formatter on its own. The label keeps its "直播时间：" prefix and uses MM-dd HH:mm. In the test, the second entry in the server's live list starts two hours ahead. The test should check that the label matches that live_time formatted the same way, and that the countdown text contains no "天". That pins down the seconds-based unit for both views.